The floating 新人福利 ad from the home tab stays on screen after switching to other tabs such as 游戏 and 我的. It covers their content, like the discover card's 查看全部, so users must close it first. It should appear only on the home tab.

Right now the floating ad, `card_float_view`, probably sits in `MainActivity`'s own layout above every tab's fragment, and nothing hides it when the tab changes. The discover test works around this: after tapping 游戏, it finds 关闭 and taps it, then settles, before it scrolls `rv_type_game` to reach 查看全部. That hides the real problem, because a user who never closes the ad cannot reach content under it on the other tabs. I want the ad's visibility tied to the selected tab. Moving the view into the home fragment's layout would be an alternative, but the tab-selection path in `MainActivity` probably already exists and is a smaller touch.

The edge cases need care. Going back to home should show the ad again, unless the user closed it there. Tapping the ad or its close should work as before. In this test I will drop the close tap and instead assert that `card_float_view` is not shown on the 游戏 tab, then carry on to 查看全部. Separate tests should pin down that the ad's close still removes it on home and that 我的's 更多 is reachable.